The view binding classes for item layouts such as item_skicker look up their child views through a project-local ViewFinder helper. Other bindings in the project use a different ViewFinder package, and some call a differently named method. This leaves several near-duplicate helpers that every binding depends on. The bindings should instead use the standard child-view lookup that ships with the AndroidX view binding library, so that they match what the library expects and no longer need the custom helper. The behaviour of bind() must not change: the same required children, the same order of checks, and the same missing-ID reporting.

ItemSkickerBinding.bind() walks eight required children of the root LinearLayout. For each one it sets id, looks up the view with ViewFinder.findViewById(rootView, id), and breaks out of the missingId block on null, so the first absent child's ID is the one reported. The fields are typed ImageView, LottieAnimationView and TextView, and they rely on the helper's generic return, since no casts appear. The problem is not a bug in this file. It is the dependency: the bindings import views.ViewFinder, viewutil.ViewFinder, or call ViewFinder.find, and none of these is the library's own lookup.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I keep the labeled-break structure, the order of lookups and the null checks exactly as they are, because the comment notes that reordering changes which ID is reported. I am not inlining rootView.findViewById calls, because that would diverge from the library helper the other bindings are moving to. findChildViewById should probably be generic, like the old helper, so the uncast assignments here still compile. That needs a quick check against the library version on the classpath. Behaviour for a wrong type stays as it was, a ClassCastException rather than the missing-view exception.

The same replacement has to land in the sibling bindings: EditItemTemplateBinding, ItemGiftSelectHeadBinding, FragPreCameraBinding and others. Once nothing imports the old ViewFinder classes, they can probably be removed, after checking for other callers. A test should inflate item_skicker with one child missing and confirm that bind() throws naming that child's ID. With several children missing, it should name the first in lookup order. A complete layout should bind all eight fields.